During an active round, a player who has absorption hearts is eliminated, or spends their emergency extraction, by a hit that their absorption would have soaked up. Only hits that would actually kill the player, counting absorption as well as health, should trigger extraction or elimination. Today, absorption effects are undermined in rounds.

The damage handler decides lethality by comparing the incoming amount with player.getHealth() alone. That happens in two places: the emergency_extraction check, which uses adjustedDamage, and the round-elimination check, which uses event.getAmount(). Vanilla drains absorption before health. So a player with, say, 4 health and 8 absorption hit for 6 would survive normally, but here the hit counts as lethal. The result is a consumed extraction flag or a handleLethalDamage elimination that should not happen.

The simplest fix is to compare against health plus getAbsorptionAmount() in both conditions, so the two checks stay consistent with each other. I am not touching how the amount itself is computed. If armor or other reductions apply after this event, the threshold is still conservative in the same way it was before. A test should cover the round case where damage is at least health but below health plus absorption: no extraction and no elimination. It should also confirm that damage at or above the sum still triggers both paths. Other lethality checks elsewhere, such as death messages or kill rewards, may need the same treatment, and I should look for them.